Single-box columns are drawn at the wrong height when the box's tick differs from the tick the price scale assumes. The one-box extent drifts from the real box size, so these columns look too tall or too short. They should span exactly one box.

A single-box column has no height of its own. So the renderer extends it by one box, upward after an up column and downward otherwise. Today it sizes that box from the price scale's getPixelsPerTick(), rounded and then multiplied by size.getInterval(). That pixel figure probably reflects the scale's own notion of a tick, not the `tick` value this method works with for the bar being drawn. When the two differ, the extra extent is off by their ratio.

I will take the pixel size from getPixelsPerUnit() multiplied by `tick`, so the box height follows the same tick as the rest of the column's geometry. I leave the direction logic and the rounding position as they are. I will check that `tick` is set on every path that reaches this branch. A test should cover a single-box column whose tick differs from the scale's tick. It should check both directions, confirming that h or l moves from endY or startY by the rounded getPixelsPerUnit() × tick, times the interval.